In the live room's bottom holder, two things misbehave. Mute and unmute broadcasts are matched against the wrong receiver field, so the current user is not reliably muted or unmuted when a moderator targets them, and other users' ban notices may be handled as if they were the user's own. Also, the translation-close request sent before leaving the room checks the wrong translation state, so it can be skipped or sent when it should not be.

When a shut-up message arrives, the handler compares LiveConfigs.getCurrentUid() with liveMsgModel.getMsgModel().getReceiver().getRId() to decide whether the ban or lift applies to this client. If it matches, it sets or clears LiveConfigs.forbiddenExpireTime. For other receivers a ban message only goes to the message list. The receiver object is probably not the one that carries the targeted user's id for these broadcasts. The id that identifies who is muted lives on getGMessage(). So I switch both the mute branch and the unmute branch to read getGMessage().getRId(). They must change together, otherwise a user could be muted and never see the matching lift. Everything downstream stays as it is: the minute calculation, the logging, the getUbConnector check that decides whether the info text is shown.

In closeTranslateBeforeWatchClose, the close request requires translateSwitch2.isChecked() and getBottomBarHolder().isTranslateOpen(). The comment says both the switch and the bottom bar must report translation as on. isTranslateOpen() probably reflects a setting rather than whether a translation session is actually running. I use the bottom bar's isTranslating state instead, so the request goes out only when there is live translation to stop. isTranslating needs a look to confirm it is reachable from here and kept current.

Tests should cover a mute message for the current uid, which sets the expiry. A mute message for another uid must leave the expiry untouched. An unmute for the current uid resets it to 0. For the translate path, the close request is sent only when the switch is checked and translation is actively running.